The UI code calls a rectangle-drawing helper and related types through unreadable identifiers such as muuummumuucmuumcuucucmuuummumu.cmcucmmummuuumummcmcmuucccccmc. This makes the component, notification and screen drawing code hard to follow and maintain. These call sites should use the readable names for the same helpers.

Component's title bar draws two filled rectangles, a full-body background and a 14-tall header strip. Both go through a static call on a class with a meaningless name. The same call appears in Notification, Tab, ListPanel, FriendsPanel, StatusSelector and FriendsScreen. ChatHud even extends that class, so it is plainly the base GUI class with its filled-rectangle routine. I'm switching each call to Gui.drawRect with exactly the same coordinates and color ints, so nothing about what gets drawn should change.

The rename only works if the readable class really exists and exposes a static drawRect taking (x1, y1, x2, y2, color). With float arguments as used here, an int-only version would not compile. I could keep the scrambled name with a comment, but that leaves every reader guessing. It is cleaner to fix all the call sites together, including Screen, Minecraft and session accessors elsewhere, and to check the imports in each file. For a test, compiling is the main check, plus a visual comparison that the panel background and header colors are unchanged.